When the scratch card response arrives with no items, the screen shows nothing useful: the loading view stays up, nothing is filled, and the user has no way to retry. Also, the "award history" link's underline wipes out the text's other paint settings, such as antialiasing. Both should behave properly: show the error state, and keep normal text rendering alongside the underline.

In the respMutableLiveData observer, after cancelLoadingDialog, a non-null response whose item list is empty hits an early return. Nothing is filled and the page is left without a visible state. The error view already exists, and its root click listener repeats the first load. So the fix is to call showError before returning. That way the empty case lands on the same retry path as other failures. The case where the response is null still needs a look, to check how it is handled further down.

For tvAwardHistory, the code calls setFlags(8). That replaces every paint flag, so flags such as anti-aliasing, which the TextView probably set already, are cleared. I will OR Paint.UNDERLINE_TEXT_FLAG into getFlags() rather than use the magic number, which needs the Paint import. Updating the stale comments goes with it. A test should check two things: an empty item list makes the error view visible, and after setup the paint flags still include what was there before, plus the underline.